The licence exception and the code that throws it use bare integers for error codes (-1 for "no code", 52 for save failures, 6–8 for key and encryption failures). Readers can't tell what a number means, and the same value can drift between call sites. Every code should come from one named, shared definition.

Today `LicenceException` sets `errorCode` to a literal -1 in four places. These are the no-argument constructor, the message-only constructor, and the two cause-taking constructors that don't find a nested `LicenceException` to copy the code from. The throwers in the licence and RSA utility code pass bare 52, 6, 7 and 8. I'm moving all of these onto the shared `ErrorCode` constants so each meaning has one name. The undefined case becomes `ErrorCode.UNDEFINE`. Because `ErrorCode` sits in the same package as `LicenceException`, this class needs no import. The other files do need one.

I keep the logic the same. A cause that is a `LicenceException` still passes on its code, and anything else gets the undefined code. `UNDEFINE` must keep the value -1, since callers probably compare against it. A test should check that the plain constructors report `ErrorCode.UNDEFINE`, that wrapping a `LicenceException` copies its code, and that wrapping any other throwable falls back to undefined.